The picker fragment keeps its own copies of two things it can get elsewhere: the picked-items button row and whether a "my profile" header row is shown. Both are assigned once during view creation. If they drift from the real binding or from the picker state, header offsets and the confirm bar can go wrong. The fragment should always report the current values.

Today `onCreateView` copies `viewModel.showMyProfile` into the mutable `hasHeaderRow`. It also assigns `pickedBar` from `binding.buttonRow`, attaching the `ConfirmClickListener` inside an `apply` block. Because both are plain `var`s, anything can overwrite them, and `hasHeaderRow` keeps its old value if `showMyProfile` changes. It has nothing tying it to the state after that single assignment. Row offsets built from a stale header flag would put rows in the wrong place. I want both to be read-only properties with getters: `pickedBar` returns `binding.buttonRow`, and `hasHeaderRow` returns `viewModel.showMyProfile`. The confirm listener is then set directly on `binding.buttonRow.confirmButton`. I considered keeping the fields and re-syncing them whenever the state changes, but a getter removes the duplicate outright.

One edge case: `pickedBar` used to be null before `onCreateView` ran. Now it reads the `lateinit` `binding`, so an early access throws instead of returning null. Every caller that null-checks `pickedBar` still needs a look. `hasHeaderRow` now depends on `viewModel` being usable whenever it is read. Alongside this, the side index view caches each friend's label and only redraws on scroll when the top label changes, which cuts repeated work. A test should check that `hasHeaderRow` follows `showMyProfile` and that `pickedBar` is the binding's button row.